The list adapters are written against several mismatched versions of the shared adapter API: different names for the per-view-type settings, the layout parameter and the diff callback type. NotificationsSettingsAdapter should follow the same single convention as the other adapters, so the code compiles consistently and is easier to maintain.

Right now NotificationsSettingsAdapter passes its one view type to BaseListAdapter as a ViewHolderBinding with a layoutRes argument. It also declares adapterDiff as the generic ItemDiffCallback2<NotificationsSettingsModel>. Sibling adapters are settling on AdapterSettings with the named arguments viewHolderClass, itemClass and itemLayout, and on an untyped diff declaration. The cause is simply drift: several spellings of the same building blocks. I could keep ViewHolderBinding around as an alias, but that keeps the split alive, so I'd rather move this file onto the shared form.

The change itself is small. I rename the wrapper and the layout argument, and drop the type parameter from the adapterDiff declaration. The value stays ItemDiffCallback2(NotificationsSettingsModel::class, 26). The binding still maps NotificationsSettingsViewHolder to NotificationsSettingsModel with R.layout.item_notifications_settings, and itemClick, errorViews and recyclerView are passed as before. Other adapters need the same treatment, and the base class signature probably needs a look to confirm it accepts this form. A test should check that a NotificationsSettingsModel still gets the right holder and layout, and that list updates still diff correctly.